The parameter names in BoundsBuilder are cryptic and inconsistent. `mess`, `wrap`, `fieldValue`, `codeIn` and `extReg` say little about what they hold, and they don't match the names other builders use for the same overrides. Readers have to work out from context that `wrap` is a field descriptor or that `codeIn` is the input stream. I'd like the overrides in this class renamed to clear, conventional parameter names, matching the sibling builders, with no change in behaviour.

Today BoundsBuilder's `mergeFrom(Message)` and `mergeFromMessage(Message)` take a parameter called `mess`. `setField` takes `wrap` and `fieldValue`. The stream overloads take `codeIn`, and `mergeFromStream` also takes `extReg`. `wrap` in particular misleads, since it is a `FieldDescriptor`, not a wrapper. Other builders being cleaned up alongside this one, such as Message5Builder, are settling on `field` and `value` for `setField`. MessageParser is settling on `builder` for its local builder variables. I want this class to read the same way: `other` for the message being merged, `field` and `value` for the setter, and `input` and `extensionRegistry` for the stream parsing.

This is a pure rename of method parameters, so I'm not touching method names or signatures' types. `mergeFromStream` keeps its name because MessageParser calls it by that name. The logic is also left alone: the `instanceof Bounds` dispatch, the fallback to `super.mergeFrom`, the `getClass()` call on the registry, and the tag switch with cases 0, 16 and 24. Java parameter names aren't part of the binary interface, so callers are unaffected. The one thing to be careful about is catching every use inside each body. A missed reference would fail to compile rather than silently change meaning, so the compiler covers that. I also check that no new name shadows a field. `input` and `extensionRegistry` probably don't clash with anything in the class, but I'll confirm.

No new tests are strictly needed, since behaviour is unchanged. The existing parsing tests should still pass: width is read from tag 16, height from tag 24, unknown fields go through `parseUnknownField`, and merging from another Bounds or a generic Message works as before.